ComposableLambda, the class that forwards to ClogUtils.HomeRoute in one case and to AlbumGroupsContent in the other, is typed against the project's own short-named function interfaces rather than the standard Kotlin function types. Composable code that expects a `kotlin.jvm.functions.Function2` cannot take an instance of it directly, and callers cannot pass ordinary Kotlin lambdas to its constructors without adapting them. Its declared interface, fields, constructor parameters and invoke() casts should use the standard Kotlin function and Unit types. Both cases should behave as they do now, so that it works with the neighbouring composable lambda classes being moved the same way.

ComposableLambda is one class with two bodies. caseIndex is 0 when the first constructor builds it for HomeRoute and 1 when the second builds it for AlbumGroupsContent. Both cases share one set of fields. invoke() copies the fields to locals and casts them to whatever the active case needs. Today the class implements `co.evlera.clog.lx.p`. Its callbacks are typed as `lx.a`, `lx.l` and `lx.p`, and three of the fields that change meaning by case are typed as `xw.d`. Those names say nothing about arity. More importantly, they are not the types the rest of the Compose-facing code passes around. The sibling classes are moving in step: SceneLambda, NavigationBarLambda, PhotocardViewerContent, and an albumplayer file whose imports now come from `kotlin` and `kotlin.jvm.functions`. So this class has to match them, or the calls between them stop lining up.

The mapping comes from how the values are used. `lx.a` is invoked with no arguments, so it becomes Function0. `lx.l` becomes Function1, `lx.p` becomes Function2, and the wide `xw.d` becomes `kotlin.Function`. The class itself will implement Function2, because invoke() takes the composer and the changed-flags Integer. One alternative is to keep the local interfaces and wrap them wherever a real Function2 is needed. I reject that: wrappers at every call site add allocations and cast points without removing the mismatch.

The risky part is the set of shared fields. In case 0, thirdArg and fourthArg hold Function0 values. In case 1 they hold Function1. modifierState holds a Function2 in case 0 and a Function1 in case 1. These three fields therefore have to stay at the common supertype, `kotlin.Function`, and cannot be narrowed. firstArg and secondArg stay Object, because case 1 stores a q1 and an h0 in them. The casts in both case branches have to change to exactly the constructor's types, or a mismatch throws ClassCastException at invoke time, as the class comment warns. The second constructor also fills the shared fields in a different order from the first. When I retype its parameter list I need to be careful that no callback gains or loses arity by accident.

There is one spot I still need to verify: the Unit local. invoke() reads `x.a` from `co.evlera.clog.xw.x`. I plan to declare that local as `kotlin.Unit`, which only compiles if `x.a` is assignable to `kotlin.Unit`. NavigationBarLambda makes the same assumption. If the assignment fails, I will use `kotlin.Unit.INSTANCE` instead, since the return value is only the Unit sentinel. The theme, sheetState, RegistrationViewModel and PageViewModel types are untouched, and so is the call into the composer `co.evlera.clog.c3.k`.

Call sites need a look. Anything that constructs ComposableLambda, or stores it in a `co.evlera.clog.lx.p` slot, will probably need its types updated too, unless the local interfaces already extend the Kotlin ones. Any `@Override` comment that names the old interface should also be updated to name Function2.

A test should build each form with plain Kotlin lambdas and assign the result to a Function2 reference. Calling invoke() on the caseIndex-0 object should reach HomeRoute with the four Function0 values in order. Calling it on the caseIndex-1 object should reach AlbumGroupsContent with the Function1 values taken from thirdArg, fourthArg and modifierState. Both calls should return Unit. That test pins down both the casts and the field order of the second constructor.